The article detail screen, along with several odds and history screens, still uses an older loading spinner helper, an older pull-to-refresh container and an older non-scrolling grid. The rest of the app has moved to its standard versions of these components. Because of this split, the same kinds of screens look and behave slightly differently, and the old components cannot be retired. These screens should use the app's standard spinner, refresh container and grid. Loading, pull-to-refresh, load-more and tip-grid display should work exactly as they do today, without regressions.

In ArticleDetailActivity, `refreshView` is declared as a `PullToRefreshView` and cast from `R.id.pullToRefreshView`. `tipGrid` is a `NoScrollGridView` cast from `R.id.tipListGv`, and it sits inside the `mainScroll` ScrollView. The request path calls `LoadingDialogHelper.showProgress(context)` only when `isRepeat` is false. On the result side, under the same condition, it calls `refreshView.onRefreshComplete()` and `LoadingDialogHelper.dismissProgress(progressDialog)` before it checks whether the result is blank. The other activities follow the same pattern. The root problem is duplication: these screens are tied to the old helper and view classes, so those classes cannot be removed.

I am doing this as a straight type swap. Callers move to `DialogUtil`, `PullToRefreshViewWithinNoData` and `ExpandGridView`. I am not wrapping the old classes or adding an adapter layer, because the call sites map almost one to one. `DialogUtil` takes the same `showProgress(context)` and `dismissProgress(dialog)` calls, and the new refresh view still exposes `onRefreshComplete()`. That keeps the edit mechanical. The `isRepeat` guard stays as it is, so repeat loads still do not open a dialog or touch the refresh state.

The casts are the risky part. A `findViewById` cast to the new class compiles no matter what the layout XML inflates. So the layouts behind `R.id.pullToRefreshView` and `R.id.tipListGv` must declare the new classes, or the screen fails at runtime with a ClassCastException. Those layout files are not part of the same change and still need a look. Anything else this activity calls on `refreshView`, such as listener setters or load-more callbacks, also has to exist on the new type, and the compiler will flag any gaps. The API is not entirely identical: in ViewPointListActivity, `finishLoadMore()` becomes `onLoadMoreComplete()` on the new view. Any other load-more completion calls in the touched screens need the same rename. The ordering in the async result handlers should be preserved. Refresh completion and dialog dismissal run before the early returns, so the spinner closes on blank, unparsable or error responses.

The grid also needs care. Inside `mainScroll`, the old `NoScrollGridView` was presumably measured to its full height so it would not scroll on its own. `ExpandGridView` probably does the same, but I should confirm that the tip grid still shows all of its rows and does not collapse to one.

Testing should open each migrated screen and confirm that inflation succeeds with no ClassCastException. It should check that the progress dialog appears on the first load and is dismissed on success, on a blank response and on a parse failure. A pull-to-refresh should end its indicator. In the article detail screen, a repeat load must not show the dialog. In the viewpoint list, reaching the last page (`nextPage == -1`) should show the "没有更多了" toast and stop the load-more indicator.